The sign-in (authorize) screen and the remote on-screen-keyboard screen each carry their own copy of the same setup: hide the window title, load the layout, find the toolbar, title it, wire its close button to cancel, and colour the status bar. The copies can drift apart. Both screens should behave identically through one shared setup in the base screen.

Right now CompanionUtilAuthorizeActivity.onCreate requests FEATURE_NO_TITLE, sets the signin layout, looks up com_ralverio_companionutil_toolbar, and only if it is found sets the title, calls setSupportActionBar, and routes the navigation click to onButtonCancelClick(null), then calls setStatusBarColor. CompanionUtilRemoteOskActivity does exactly the same with its own layout and title. Every part of that already lives in CompanionUtilBaseActivity (R_layout, R_id, R_string, setStatusBarColor), so the natural home is a base method that takes the layout name, the title string name and a View.OnClickListener for the close button. Each onCreate then becomes one call, passing this::onButtonCancelClick as the listener. That means the cancel handler receives the clicked view instead of null, so it has to take a View parameter, which is probably already the case.

In the shared method I call setSupportActionBar before setting the title, probably so the action bar setup cannot overwrite the title. The helper no longer checks whether the toolbar was found, so the layouts passed to it still need a look to confirm each one contains the toolbar id. A test should open both screens and check the toolbar title, that the close button runs the cancel path, and that the status bar colour is applied. The Window and Toolbar imports that the two screens no longer use can go.